The start test opens MainActivity from the splash intent, idles the main looper once and then saves a screenshot named "main". What that records is a half-built main screen: the dashboard sections list may still have no adapter, and the profile the login normally keeps beside the token (names, email, organisation colour) is missing. The test should open the main screen the way a real login leaves it, wait until the dashboard is actually populated, and use a fixed phone-sized screen, so the saved image shows the finished dashboard.

Today splashPageOpensMainActivity calls Host.signIn, which probably stores only the token. It builds SplashPage, checks that the next started intent exists and that the splash is finishing, then builds MainActivity from that intent and calls ShadowLooper.idleMainLooper once before asserting the instance and drawerLayout and calling Host.save. A single idle does not ensure that the dashboard's asynchronous load has finished, so rvDashboard may still be missing its adapter when the image is taken. The screen probably also reads first_name, last_name, email and dynamic_color from the "token" preferences, and those are empty without a real login. I'll add a Host helper, signInWithProfile, that runs signIn and then writes those fields from the server's first users row, with a fixed colour "#3F51B5". I'm keeping it separate from signIn so other tests are unaffected.

In place of the single idle I'll use Host.idleUntil, waiting until rvDashboard exists and its RecyclerView has a non-null adapter. That condition matches what the screenshot needs, and the test's 120-second timeout still limits a wait that never ends. A class-level @Config with qualifiers "w360dp-h720dp" sets the screen size so layout and image stay the same from run to run. The test should still check the splash hand-off, that MainActivity.getInstance() is this activity and that drawerLayout is set, and only then save "main". The dashboard adapter and the RecyclerView subclass inside the dashboard's MotionLayout still need a look, to confirm the wait condition really means the sections are bound.